The connectivity signal posted on the event bus uses a generic, data-less type named EmptyEvent, so nothing tells a reader that the handler in CheckServerSettingsActivity reacts to network changes. Rename it to describe connectivity changes, with no change in behaviour.

Today Core.init registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION that posts an EmptyEvent on the default EventBus. CheckServerSettingsActivity subscribes with onEventMainThread(EmptyEvent), checks Utility.hasConnectivity, and finishes with RESULT_CANCELED and "LOST_CONNECTION" when the device is offline. The name says nothing about what the event means. The only hint is a comment, and it is easy to post or subscribe to the wrong thing. I rename the class to ConnectivityChangeEvent in the same package. That is better than keeping EmptyEvent and adding more comments, because EventBus dispatches by parameter type, so the type name is the real contract.

The publisher and every subscriber have to move together. If a handler keeps the old type it stops receiving events and fails silently, with no compile error if a stale class survives. So I update the import and handler signature here, and the poster and comment in Core. Other EmptyEvent users still need a search. A test should post a ConnectivityChangeEvent while offline and check that the activity finishes with LOST_CONNECTION, and that it stays open while online.